When the startup screen and the sync flow store data from the server reply, the payloads go into the wrong slots in UserStore. The feature-control payload is saved as a menu version, the splash image as a server address, and the ads payload as a time base. Each payload should be stored under its real meaning, so that later reads of menu version, server address and time base stay correct.

In StartupScreenController, a 414 reply makes the code write ProtocolSession.errorPayload through UserStore.setMenuVersion and view.extraPayload through setServerAddress. A 404 reply with a tokenPayload writes that payload through setTimeBase before parsing it as a PlaceRecord. SyncController makes the same three writes. The store calls do not match the data. extraPayload carries the splash image, tokenPayload the ads data and errorPayload the feature-control data. The real server address, time base and menu version then get overwritten by the wrong bytes. I plan to give UserStore dedicated saveFeatureControl, saveSplashImage and saveAds methods and route both controllers through them. Overloading the existing setters instead would mix up two meanings under one name.

The null guards stay in place. In the 404 branch, PlaceRecord.fromPacket still reads tokenPayload, so only the place where the payload is stored changes. The other places that call these setters probably need checking too, since more files are involved. A test should feed 414 and 404 replies and check that each payload lands in its new slot while the server address, time base and menu version stay untouched.